On the Mine tab, the public-fund figure in total assets is a fixed seeded 12,345.67 that never changes, even after a fund is subscribed. The demo account should start with no fund holdings, and the figure should follow what the account actually holds.

The asset test seeds the demo account with CNY 1,000,000 + 3,000,000 and USD 200,000, plus a public fund of 12,345.67. It waits for tv_public_asset to start with "12345" and asserts "12345.67元". Once the backend works the public amount out from real fund holdings, a fresh demo account holds no funds. So the asserted value becomes "0.00元". Waiting on that text alone would not work, because "0.00元" might also be what the view shows before the data loads. I will instead wait until the recycler rows contain "美元资产", which only appears once the assets response is in, and then check the public figure. The row assertions for CNY and USD stay as they are.

Because holdings now matter, the trade tests cannot open the fund account on a hardcoded card 7. The card-creation helper moves into Funds, so both PublicTradeTest and PublicAccountTest can add a real card, and PublicTradeTest opens the account with its 招商银行 card's id. The subscribe-and-redeem test should then check that getTotalAsset reports a publicAmount of "1234.50" after subscribing 1234.50.